In AlarmUtils, both the method that schedules an order's location alarm and the one that cancels it look up the AlarmManager by a raw "alarm" string. This is brittle and unclear. Both lookups should use the framework's named service constant, with scheduling and cancelling behaving exactly as before.

Right now startGetLatngAlarm and the cancel method each build a PendingIntent keyed on orders.id and then get the AlarmManager through context.getSystemService("alarm"). The literal happens to match the framework's value, so this works. But a typo in the string would only show up as a null service at runtime, and a reader has to know the magic value. Context.ALARM_SERVICE states the intent and is checked by the compiler. So this is a readability and maintenance fix, not a change in behaviour.

I'm changing only the lookup argument in both places so they stay symmetric. The cancel path must keep rebuilding the same PendingIntent, with the same receiver class and orders.id request code, or am.cancel won't match the scheduled alarm. I'm leaving the PendingIntent construction and the calendar timing alone. Other files may use the same literal and probably deserve a look. A test should confirm that scheduling and then cancelling an order's alarm still removes it.